The GL renderer for the map no longer builds against the current vertex buffer, texture, material and mesh types, or against the native engine bindings. Vertex attributes refer to an element-type enum that is going away. Nullable handles are passed where the native calls need real objects. Creating a vertex buffer depends on an opaque numeric argument. And when a mesh has an index buffer, it is never actually freed. I want the renderer to compile against the new interfaces, fail clearly rather than pass nulls into native code, and release every GPU resource it owns.

Right now GlRenderer builds its quad vertex buffers with ColorByteAttribute typed by VertexDataType.FLOAT. VertexBuffer's attributes are moving to a new BufferType enum in app.map.gl. That enum lists FLOAT, BYTE, UNSIGNED_BYTE, SHORT, UNSIGNED_SHORT and INT, and VertexBufferWrapper.BufferInfo maps it to the GLES type. The byte-colour constructor becomes BufferType.UNSIGNED_BYTE with stride 4. So both quad setups need to switch to BufferType.FLOAT, with the same 4 * 4 stride.

The neighbouring types are also changing shape. VertexBufferWrapper now exposes native and count as properties. Texture goes back to getter functions, with getNative() returning a non-null NativeGL3Texture2D. MaterialRenderable implementations like GradationMaterial expose getNative(). Mesh2's indexBuffer is now typed NativeGL3IndexBuffer? instead of the unrelated CryptoUtils. The renderer has to follow these: destroyTexture and destroyMaterial call getNative(), and destroyVertexBuffer and the createMesh paths read vertexBuffer.native.

The handles are nullable, and the native entry points probably are not, so I have to choose per call site. For teardown, a missing handle means there is nothing to free. destroyVertexBuffer and destroyMaterial therefore just return early (`?: return`) instead of throwing. For createMesh, in both the full-range and the first/count variant, a null primitiveType or a null vertex buffer handle is a caller error. Quietly returning a mesh would only hide it. So I assert with `!!`, which fails fast with an NPE at the point of creation rather than somewhere deeper in native code.

The real behavioural bug is in destroyMesh. It checks `it.indexBuffer != null` and then calls nativeContext.destroyIndexBuffer(null), so an index buffer is never released. It should pass the mesh's own index buffer. Now that the property has the proper native type, that is possible. Mesh2's getter currently returns null unconditionally, so this branch is probably only reached by other Mesh implementations. Mesh2 deserves a look too.

The three vertex-buffer factories call createVertexBufferWithDefaults with a trailing magic bitmask (104, 112, 120) that marks which attributes keep their defaults. That is brittle and unreadable, and it silently breaks if the parameter order changes. I'd rather call VertexBufferWrapper.Factory.createVertexBuffer directly and pass null for absent colour or UV attributes. I still need to confirm that createVertexBuffer accepts this five-argument form and supplies the remaining attributes itself. Elsewhere, the material classes move to the ensureGles3 extension in place of the old retain/register/requireGles3Type helpers. setColor and setColorOffset in MorphingMaterial and UnlitTextureMaterial now leave the native colour untouched when given null, rather than passing null through. Any other implementers of these interfaces will need the same treatment.

Tests should pin down several things. destroyMesh on a mesh with a non-null index buffer hands exactly that buffer to destroyIndexBuffer. destroyVertexBuffer and destroyMaterial with a null native handle make no native call. createMesh with a null primitive type or null vertex buffer handle throws before reaching native code. The byte ColorByteAttribute constructor yields UNSIGNED_BYTE and stride 4, while the quads use FLOAT and stride 16. The vertex buffers built for positions only, positions plus colour, and positions plus UVs carry exactly those attributes.